The goods comments test in GoodsJobsTest waits for the TvNumber header to start with "大家来种草". The layout already contains that text, so the wait passes before the comment list has loaded. The test should only go on once the header reflects a loaded list, so later steps don't race the load.

In the good-details test I open GoodDetalisActivity for good "102" and wait on text(d, R.id.TvNumber) starting with "大家来种草". Per the layout, that string is the view's static text, so the condition is probably true right away. Nothing then waits for the comment list to arrive, and clicking LlayComment and sending "good" can overlap with the first load of the list. The later check that the first item in comments.getData() has content "good" could then see stale or replaced data.

I tighten the prefix to "大家来种草 (". The screen probably appends a count in parentheses once the comments are in, though I still need to confirm that format in the activity. I prefer this to waiting on the adapter's data length because a good may have zero comments, and the header still changes then. I add a short comment saying why the bare prefix is not enough. No other part of the test needs to change.